In the first step of the "find pay password" screen, the fields and methods have misleading names. The EditText bound to the code input view is called as if it held a phone number. The TextView that shows the masked phone number is called as if it held a countdown. The method that asks for a verification code is named as if it submitted a phone number. The countdown callback's parameter says milliseconds, but it is used as the number shown in the countdown text. Anyone reading or changing this fragment is easily misled. I want the names to match what each thing actually is, with no change in behavior.

Right now `initViews` binds `cw_find_pay_psw_code_et` to a field named `phoneInput` and `cw_find_pay_psw_phone_tv` to a field named `countdownText`. The rest of the fragment uses those names in ways that contradict them. `checkInput` reads `phoneInput` into `code` and shows `cw_input_error_code_empty` on it. `onSaveInstanceState` stores its text under `KEY_CODE`. `setupViews` restores `code` into it. `countdownText` is never touched by the countdown: it gets `StringUtils.maskChars(data.getPhone(), 3, 4)`. The countdown actually lives on `sendCodeButton` through `onTick2`. So the names are simply swapped or wrong relative to the layout IDs and the data each view holds.

The cleanest fix is a pure rename that follows the resource IDs: `codeInput` for the code EditText and `phoneText` for the phone TextView. I don't want to reshuffle logic or rename resources. The layout IDs are already right, and changing them would touch XML and possibly other fragments. Renaming only the Java side keeps the risk inside this file.

`submitPhone` is the click handler for `sendCodeButton`. It calls `AccountApi.submitPayment` with the user's phone and a `FindPayPswStep1Fragment$2` callback. What that call does from the user's point of view is request a verification code, so `sendCode` describes it better. The method is private, so the only caller is the `onClick` branch for `sendCodeButton`. I'll still search the project for other references to be sure.

`onTick2` takes an int named `millisUntilFinished` and passes it straight into the `cw_get_code_count_down_text` format string shown on the button. A countdown label for a code button almost certainly displays seconds. `secondsLeft` reads correctly, but the interface that declares `onTick2` and whatever drives it still need a look to confirm the unit. Parameter names don't affect overriding, so this is safe either way.

The class comment says `code` is read by other classes through `access$1500`. I'm not touching that field, and the renamed fields and method are private. Still, the synthetic accessors for the anonymous helper classes (`FindPayPswStep1Fragment$1`, `$2` and others) might reference these members. I need to check that those helpers reach the fragment only through the accessors or through `code`, not through `phoneInput`, `countdownText` or `submitPhone` directly. If any do, they'll need the same rename.

There's no behavior change, so testing should just pin down that behavior is unchanged. Typing in the code field should still toggle `nextButton` via `checkInput(false)`. An empty code on "next" should still pop up the empty-code error anchored to the code field. The masked phone should appear in the phone TextView after user data loads. Tapping the send button should still trigger the submit call and start the button countdown. Rotating the screen should preserve the typed code through `KEY_CODE`. A build that compiles cleanly after the rename is the main guard against any missed reference.